The channel filtering code depends on several small one-off helper classes for basic work: building fixed lists and sets, testing set membership and comparing nullable strings. Other parts of the app are dropping the same kind of scattered helpers in favour of the standard Kotlin collection functions and one shared set of utilities. This class should do the same. The VOD detection rules must not change: the same group prefixes, the same video extensions, the same manifest types and the same order of checks. Channels that are classified as VOD or live today must be classified the same way afterwards.

ChannelFilter builds three static collections. GROUP_PREFIXES and VIDEO_EXTENSIONS come from ListUtils2.listOf, and VOD_TYPES comes from ArrayBuilder.setOf. isVodEntry first checks whether channel.manifestType is in VOD_TYPES, going through CollectionHelpers.contains. Next it tests for manifest type "mpd" with license type "clearkey" plus a VOD group, using ValueChecks.areEqual. All of these are thin wrappers over things the Kotlin standard library already provides. The codebase is being consolidated: Channel.hashCode is moving to shared hashing utilities, and AudioTrackProber no longer goes through IterableUtils or TextAndLayoutHelper. This class should stop using its private helpers as well.

The plan is to build the lists with CollectionsKt.listOf and the set with SetsKt.setOf, and to call VOD_TYPES.contains(channel.manifestType) directly. I could have kept a static contains helper with the set passed as an argument. But the field is already a java.util.Set, so calling the method on it is clearer, and one wrapper less is the point of the work. For the two string comparisons I'll use the shared StringUtils.areEqual rather than a plain equals call. That keeps null handling in one place and matches how the rest of the code compares strings.

manifestType and drmLicenseType can be null. StringUtils.areEqual must treat null as unequal to "mpd" and "clearkey" without throwing, the way ValueChecks.areEqual does now. I still need to confirm that. For the set, contains(null) has to return false rather than throw. The set that setOf builds from an array should allow that, but it is worth pinning down. The element order in GROUP_PREFIXES matters if hasVodGroup or callers stop at the first matching prefix, so the arrays stay exactly as they are. The extra listOf call in the static block has its result thrown away; converting it is enough and changes nothing.

Every other use of ListUtils2, ArrayBuilder, CollectionHelpers and ValueChecks needs a look. If nothing else uses them, they can be deleted, which the consolidation probably intends. Tests should cover several cases. Every VOD_TYPES entry makes isVodEntry return true. A null manifestType falls through without an exception. "mpd" with "clearkey" plus a VOD group returns true, but without the group it does not return true at that step. A live channel with no VOD group and no video extension returns false. The three collections should also keep their current contents and order.